The card expiration field's scrub cannot be used with the Compose text field yet: it is written against a value type other than Compose's TextFieldValue, and the helper it relies on to put a zero before a month is missing. Month entry should be pinned by a test: "5" becomes "05" with the cursor after it, "1" and "12" pass through, and impossible months are handled.

CardExpirationFormatScrub1 takes the field's original value and returns a scrubbed one. Today it imports TextFieldValue from `unnamed` and reads `p1.text.text`, which does not match Compose's TextFieldValue, where text is a plain String. It also imports `withLeadingZero`, which needs to exist. I will switch the import to androidx.compose.ui.text.input.TextFieldValue, read `p1.text` directly, and add `withLeadingZero` as an extension on Compose's TextFieldValue. Shifting the text alone is not enough: the selection, and the composition when there is one, have to move one place right. Otherwise the cursor lands before the last digit while the user is typing.

The test in MarketTextFieldInputTest should check the whole value for "5", so the TextRange(2) selection is covered and not just the text. "1" has to stay as it is, because it could still become 10, 11 or 12. "12" passes through. The scrub's comment says two leading characters that are not a month from 1 to 12 take a separate branch. Going by what I expect, "13" comes out as "013": its 1 is padded and the 3 follows. "00" is refused, and the scrub returns the original value unchanged. I'll confirm both against the rest of the scrub before asserting them.